Every Robolectric job test in the app's test suite repeats the same backend plumbing. Each has a static @BeforeClass that starts the stub backend, calls Backend.reset() at the top of each test or in a @Before method, and fetches RuntimeEnvironment.getApplication() wherever it builds an Intent or shadows the app. The copies drift and clutter the tests. I want one shared place that starts the backend, resets it before each test, and gives each test the application, so that each test reads as just its job.

Right now NoticeReadersTest has its own server() method under @BeforeClass that calls Backend.start(). Its single test begins with Backend.reset(), and it builds the MessageDetailActivity intent with RuntimeEnvironment.getApplication(). StudentCommentsEntryTest, MoreMessageJobsTest and MoreClassJobsTest copy the same three pieces, and the sxpq jobs test probably does too. I'll move them into a base class, BackendSetup, in com.selvono.rxb.testsupport. It starts the backend once per class, resets it before every test, and exposes an `app` field. Each test then extends it and drops its imports of BeforeClass and RuntimeEnvironment. A JUnit rule would also work, but the tests already lean on static helpers, and a base class gives `app` for free without a field declaration in every file.

Ordering is the edge case. MoreMessageJobsTest keeps its own @Before that signs in and stubs listDynamic. JUnit runs a superclass @Before ahead of a subclass one, so the reset still happens before those stubs go in. Because `app` is an instance field, helpers such as ring() that use it can no longer be static. MoreClassJobsTest's local Application variable should go so the field isn't shadowed for no reason. Some files import ok, texts and waitUntil from com.quadanix.testsupport.Modules, and I'll point those at com.selvono.rxb.testsupport.Views. A passing run should show that each test starts from a clean backend and that routes stubbed in one test don't leak into the next.